The update endpoints in Obnovlenie (the mirror and the main download base, from which latest.json is fetched) are fixed strings. That makes it impossible to point the app at a local or stub server when running it under Robolectric or in tests. They need to be overridable at run time, with the current addresses kept as defaults.

Today Obnovlenie holds ZERKALO and RAZRESHENO as hard-coded string constants, and ADRES is RAZRESHENO plus "latest.json". Any run of the app, including a run under Robolectric, therefore always reaches out to the real mirrors. The same pattern exists for the sync SERVER in Sinhr and the TON config address in Yadro, so I want one consistent mechanism across all three. Reading a JVM system property with the existing value as the fallback is the smallest change. Production behaviour stays identical when nothing is set, and a test or mvn invocation can pass -Dgram.zerkalo and -Dgram.obnovlenie.

These are static finals, so the property is read once, when the class initialises. A test therefore has to set it before Obnovlenie loads. ADRES is derived from RAZRESHENO, so it follows the override automatically. Because the override is a prefix that gets concatenated, it must end with a slash, the way the defaults do. A test should confirm the defaults when unset and the overridden value when set.